The vehicle-adding test and the department fragment test each carry their own copy of the same loop. It finds an item by label in the latest list dialog and taps it. Tapping a dialog item should work the same way in every test and live in one place.

In AddingVehiclesTest's choose method, the code clicks the department row and then handles the dialog inline. It takes ShadowAlertDialog.getLatestAlertDialog(), reads the items through shadowOf, and clicks the one whose label equals the choice. If no department matches it throws "no deptName / choice". A missing choice falls out of the inner loop and keeps scanning rows, so it also ends in that same error. DeptFragmentTest has nearly the same loop with its own "no choice" message. StandIns already holds shared test helpers, so I'm adding a static chooseItem(label) there that does the lookup and click and throws "no item label" when nothing matches. That one spot also owns the AlertDialog and ShadowAlertDialog imports.

With that helper in place, the AddingVehiclesTest loop only has to find the department row, click it, and return once chooseItem is done. Its fallback error now names just the department, because a missing choice throws from the helper instead. DeptFragmentTest's choose becomes a row click plus chooseItem. The existing tests that go through choose should keep passing unchanged. The imports those test files no longer use probably want a look.